The combo box support classes use meaningless parameter and local names such as localizedcombobox1, obj, i, flag and flag1, plus lowercased type names like listdataevent and accessiblecontext. This makes the renderer and listener code hard to read and review. They should get descriptive names that match the standard Swing signatures. Behaviour must stay exactly the same.

In LocalizedListCellRenderer the constructor takes localizedcombobox1, listcellrenderer and localeobjectconverter and assigns them to owner, delegate and formatter. getListCellRendererComponent takes jlist, obj, i, flag and flag1. A reader has to map flag and flag1 back to isSelected and cellHasFocus by position, which is error-prone. I am renaming the constructor parameters after the fields they fill and qualifying the assignments with this, so the shadowing is explicit. The render method's parameters take the ListCellRenderer interface names: list, value, index, isSelected and cellHasFocus. Reassigning value for Localizable items when FilterFlags.bypass is off stays as it is. So does passing formatter.toString(value, null) to the delegate.

The same naming problem sits in the sibling classes. DefaultLocalizedListCellRenderer, SelectionTooltipListener, LocalizedComboConverter, ListDataChangeHandler's ListDataEvent handlers and the accessible-selection locals in AccessibleComboBox all get the same treatment in this pass. This is a pure rename, so existing renderer tests should pass unchanged. A quick check that a Localizable item still shows its localized display string, and a null item still goes through the formatter, is enough to confirm nothing shifted.